Punching in over Wi-Fi fails even when the phone is connected to a configured attendance network. The access point identifier of the connected network needs to be checked against the configured Wi-Fi MAC. Separately, leaving the attendance screen should fully release the location client rather than only stopping updates.

In the Wi-Fi punch check, I fetch both `bssid` and `mac` from `WifiUtil`, but I pass `mac` into `isWifiMatch` alongside `wifi.getWifiMac()`. The configured value is the router's hardware address. `getMac` probably returns the device's own interface address, so the comparison can never succeed and `wifiFound` stays false on a valid network. Passing `bssid`, the connected access point's address, is the right fix. The SSID comparison stays as it is. After the change `mac` is probably unused, and I should check whether it is needed anywhere else before dropping it.

In `onDestroy` I cancel the timer and call `stopLocation` only when the client is started. That never frees the client itself, so I add a separate null-guarded `onDestroy` call that runs even when the client was never started. A test should confirm that a matching SSID plus BSSID counts as found, and that a device MAC equal to the configured value does not.